In the rating section of the more-games list adapter, the parsed rating lives in a local called `v`, and the intermediate parse result is called `d`. These names say nothing, which makes the branch between the star-and-score layout and the no-score layout hard to follow. Give both locals names that state what they hold, and keep the on-screen behaviour exactly as it is now.

Right now the view binding in MoreGameAdapter starts a double `v` at 0.0. If `getRatting()` is non-null, it passes it through `StringsKt.toDoubleOrNull` into a boxed Double `d` and copies that into `v` when parsing succeeds. Then `v > 0` picks the layout. If it is positive, the IntegerRatingBar is shown and the raw rating string gets "分" appended. The star count is 5 when `(int) v > 9.0`, and otherwise `(int) v / 2`. The logic is correct. The problem is only that `v` and `d` are opaque, and the comment explaining the zero default has to say "v stays 0", which reads awkwardly. I'm renaming `v` to `score` and `d` to `parsed`, and updating the comment to match.

I'm choosing a rename over restructuring, for example pulling the parse into a helper or changing the star math, because the goal is zero behaviour change. The odd comparison of an int cast against 9.0 and the integer halving stay as they are. A null rating, an unparsable string, or a value of 0 or less all still take the no-score branch. Nothing outside this method refers to these locals, so no other code needs updating. Existing rendering tests, if there are any, should still pass unchanged. Useful cases are null, "abc", "0", "7.80" (3 stars, text "7.80分") and "10" (5 stars).